The blood-fat record class names its four measurements priceA, priceB, weightA and weightB. That hides that they are triglycerides, total cholesterol, HDL and LDL. Readers must keep looking up the class comment to know which value goes to which column or server field. Rename them so the names say what they hold.

Right now RecordStore fills the _record_fat columns from getPriceA, getPriceB, getWeightA and getWeightB. It writes them to _value_ganyou, _value_danguchun, _value_hight_danguchun and _value_low_danguchun. Apart from the request keys in BloodFatHealthActivity, the ServiceItem comment is the only place that maps these to TG, TC, HDL and LDL. BloodFatHealthActivity uses the same getters to fill bloodFatTg, bloodFatTc, bloodFatHdl and bloodFatLdl. A mix-up in the order would store or upload the wrong value without any error, and the names give no hint.

I'm renaming the fields, constructor parameters and getters in ServiceItem to tg, tc, hdl and ldl, and updating every caller to match. I'm not renaming the database columns or request keys: that would need a schema migration and a server change. The column order doesn't change, and nothing else does.

Any other code that calls the old getters or builds ServiceItem positionally still needs a look. The constructor arguments keep their order, so positional callers still compile.

A test should save a record with four distinct values. It should check that each one lands in its matching column and request parameter.